The singleton getter in RecentUserDatabase has clutter that makes it harder to read. It builds the Room database with a redundant cast and assigns an unused Kotlin Unit value inside the synchronized block. Clean up the getter so it reads as plain Java, with the same lazy, thread-guarded creation.

The getter checks INSTANCE, enters a block synchronized on RecentUserDatabase.class, checks again, and builds the database with Room.databaseBuilder(context.getApplicationContext(), RecentUserDatabase.class, "RecentUser").build(). The result is cast to RecentUserDatabase, which is probably unneeded because the builder is typed by the class literal. Then a local Unit is set to Unit.INSTANCE and never used. That line is the only use of kotlin.Unit, so the import goes too. I am keeping DefaultConstructorMarker and Intrinsics because other code still appears to depend on them, though I have not checked.

I am leaving the double-checked locking, the database name and the rest of the getter alone. A tidier pattern such as a holder class would change more than this task needs. I should check whether INSTANCE is volatile, since the double check relies on that, but that is a separate question. No behaviour changes, so a compile check plus a test that two calls return the same instance is enough.